The app's dialog helpers sit in a class named b_2 inside the com.facebook.imagepipeline.nativecode package. The methods have single-letter names like n and k, so no one can tell at a call site which dialog is being built. The helpers should live in the app's own common package and carry names that say what each one does.

Today the quick settings fragment calls b_2.n to build a two-button dialog for the update prompt. It then shows that dialog. It also calls b_2.k to wrap its settings view in a title-less dialog, which it keeps on kc.dialog. The helper class's own comments show what each method does. n builds an OK/Cancel dialog without showing it. k wraps a layout and goes full screen when its last flag is true. The names say none of this, and the package suggests an image library that has nothing to do with dialogs. I'll move the class to common as DialogUtils. The methods get names that follow their doc comments: buildOkCancelDialog, wrapInDialog, buildNoticeDialog, showNotice, findChildViewById, shadeAlternateRow and setMessageText.

I am not adding a wrapper or alias, because that would leave two names for one thing. Every caller changes at once instead. That covers this fragment, BrowserWebViewClient, CustomChromeClient, QuickSettingsDialog and DispatchTask, and any remaining callers still need a search. Once the class sits in common, its import of common.ActivityUtils can go. Behaviour should not change: same arguments, same flags, and show() is still called by the caller. A test should check that the update prompt still appears and that the settings dialog is still full screen and stored on kc.